The food list's search misbehaves. Typing a new keyword keeps the current page number, so results can start mid-way. If a search returns nothing, the previous foods stay on screen. When paging returns no data, the pull-to-refresh spinner never stops. Searching and refreshing should always leave the list in a correct, settled state.

In afterTextChanged I store the new searchKeyword and fire trackRequest(3), but pageIndex is left at whatever it was from earlier scrolling. A new keyword is effectively a new query, so it has to start at page 1. Otherwise the first result page can be skipped. In the response handler's case 2 branch, an empty "Data" breaks straight out, and mFoodDvList.onRefreshComplete() is never called, so the refresh indicator spins forever. That is the branch I believe handles refresh and load-more. I'll call onRefreshComplete before breaking.

The case 4 branch, likely the search path, also just breaks on empty data. For requestCode 3, the adapter's data list keeps the old items, so an empty search looks like it matched the previous results. I'll clear listAdapter.getDataList() when the request is 3 and then call configureUmeng(), which I assume refreshes the view and state the normal path ends with. That still needs a check. Tests should cover a second search restarting at page 1, an empty search emptying the list, and empty paging stopping the spinner.